The fragments that load wallpapers and categories (latest, popular, category and favorites) carry a lot of redundant code that lint and the IDE flag. It includes explicit casts on findViewById results, `.toString()` called on values that are already Strings, and `SomeFragment.this` qualifiers used where plain `this` refers to the same object. The noise hides real logic and clutters warnings. Please clean these redundancies up across the fragments without changing what they do at runtime.

In onCreateView, the latest-wallpapers fragment looks up the ad banner, swipe refresh layout, grid view, loading TextView and floating action button. Each findViewById result is cast explicitly to AdView, SwipeRefreshLayout, GridView and so on. With the current support libraries findViewById is generic and infers the target type, so these casts are redundant. The JSON parsing loop also builds each Product from `c.getString("statusname").toString()`. getString already returns a String, so the extra call does nothing.

The fix is purely mechanical. I drop the casts and rely on inference, and I drop the `.toString()`. I prefer this to adding @SuppressWarnings, which would leave the clutter in place. I also keep the behaviour unchanged. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. The parse still throws NumberFormatException on non-numeric statusid or totaldw.

The same patterns appear in the popular, category and favorites fragments, so I apply the same cleanup there. In the popular and category fragments I also replace the `PopularWallpapersFragment.this` and `CategoryFragment.this` qualifiers with `this`. Those calls are not inside inner classes, so both forms refer to the same object. Other files probably have similar casts and are worth a pass. No new tests are strictly needed. The existing parsing expectation is worth keeping pinned: a statusname like "a.jpg" should still yield getSecondaryUrl() + "a.jpg".